The base dialog fragment no longer compiles cleanly because the `findViewById` lookups for the snackbar text and the loading title return nullable views. The same holds across the base screens. These lookups should be typed as non-null again so the base classes build, and behaviour should stay as it is.

In BaseDialogFragment, the snackbar styling looks up `snackbar_text` on the snackbar view and then calls `setTextColor` on it directly. The loading helper looks up `loading_title` inside `loading_view` and toggles its visibility. Both calls now treat the result as nullable, probably because of a platform-type or SDK nullability change. The dereferences then fail to type-check. The sibling base classes have the same problem in the same helpers and in others, and I'm fixing them the same way. I'm appending `!!` to each lookup. A safe call or an early return would quietly skip styling or loading text, which would hide a broken layout.

The loading helper already returns early when `loading_view` is missing. Only a container without a title would now throw. For the snackbar, the id comes from `com.alnenor.android.R`, and it's unclear whether that id really exists in the snackbar layout. That needs a look. A test should show a snackbar and a loading view with and without a message, and check the text colour and the title visibility.